When a teacher hands over their only activity to a parent, the activity still shows in the teacher's own activity list even after the list reloads. The list should end up empty, so teachers aren't shown activities that are no longer theirs.

In HuoDong_fragment2, a reload starting at page "1" replaces `list` with a fresh ArrayList, but `mListViewAdapter` keeps its old list. If the server then returns no rows, nothing hands the adapter the empty list, and the transferred activity stays on screen. I'll push the new empty list into the adapter with `upthdAdapter` as soon as it is created, guarded for the adapter not existing yet. Rebuilding the adapter would also work, but the code deliberately creates it once and feeds it later loads. While I'm here, the "all loaded" toast checks `page` after it may already have moved to the next page. I'll check the response's `currentPage` against 1 instead. The IOException path should leave `result` explicitly null. The signed-up and not-signed-up grids also need resetting to GONE when a count is "0", because recycled rows otherwise keep an earlier VISIBLE state.

The test signs in as teacher1 and opens the own-activities tab. It transfers item 0 to 张家长 and waits until the adapter count reaches 0. That pins the stale-adapter case exactly.